The search result conversation list's refresh listener is written against opaque library names. It implements interfaces called e_2 and d_2 and callbacks a and b, which take a z5.e_2 argument. This makes it hard to see that it handles pull-to-refresh and load-more. It should be expressed in the refresh library's real listener API, so it reads clearly and binds to the named callbacks.

Today ConverRefreshListener implements C5.e_2 and C5.d_2. Its method a resets fragment.page to 1, which makes the page-load handler clear the list before adding results. Its method b increments fragment.page before calling initData on the root view, and initData reads the page. Both methods take a z5.e_2, which is the refresh layout handed to the callbacks. The behaviour is fine. The problem is that nothing in the names tells a reader which callback is refresh and which is load-more, apart from the comments.

I'll switch to the SmartRefreshLayout types: OnRefreshListener with onRefresh(RefreshLayout) and OnLoadMoreListener with onLoadMore(RefreshLayout). The method bodies stay as they are. The same kind of renaming is happening for the Glide and ExoPlayer code elsewhere, so this keeps the project consistent. Wherever the listener gets registered on the refresh layout, the code probably needs a look to confirm it still compiles against the named setters. A test should check that a refresh sets page to 1 and that a load-more raises page by one before initData runs.